In the sale channel list, a channel with no image can show the wrong icon: a recycled row keeps whatever icon the previous channel loaded. Channels without an image should show an empty icon, so that users never see another channel's picture next to a name.

Right now `convert` sets the title and, only when `item.image` is non-empty, asks Glide to load the circle-cropped URL into `iv_channel_icon`. When the image is empty, nothing touches that view. Because BaseQuickAdapter recycles view holders, the icon view still holds the drawable from the last item bound there. It may also still have a Glide request in flight that lands late. So a channel without an image ends up showing someone else's icon, and the existing comment even describes that as expected.

I add an else branch. It calls `Glide.with(mContext).clear(iconView)` so any pending or finished request tied to the view is cancelled. Then it calls `setImageDrawable(null)`. Setting the drawable alone is not enough, because an earlier load could still finish and overwrite it. A placeholder could come later but is not needed here. A test should scroll a list that mixes items with and without images and check that each empty-image row's icon holds no drawable.